The top app bar reads its position by calling a function on the scroll behavior, and it does so separately for the elevation, for the drag handling and for the title fraction. Nothing guarantees that these calls return the same state, and there is no shared contract for what a bar state provides. I want the bar's state to expose one stable swipeable state as a property, defined by a common state type, so that the bar and its callers all read a single source.

Right now `TopAppBar` calls `scrollBehavior.swipeableState()` three times. The first call decides elevation: `AppBarDefaults.TopAppBarElevation` only when the offset is exactly 0f, otherwise 0.dp. The second feeds the `swipeable` modifier with anchors starting at `0f to TopAppBarAnchor.COLLAPSED`. The third computes the collapse fraction as offset divided by `collapsedTitleStartPx`, clamped to 0..1. Because this is a function, each call could in principle hand back a different object. If it ever did, the modifier would drive one state while elevation and fraction read another. I am moving to a small interface that declares `swipeableState` as a `val` of `SwipeableState<TopAppBarAnchor>`, next to the anchor enum. This makes "one state per bar" part of the type and does not rely on the caller's discipline. I prefer a property to memoizing inside the existing function, because the contract then lives in the type.

`swipeable` and `SwipeableState` are experimental Material APIs, so I opt in to `ExperimentalMaterialApi` on the composable itself rather than on the whole file. The interface carries its own opt-in. Whatever type backs `scrollBehavior` probably has to implement the new interface, and its callers need a look. A test should check three things: the modifier and the elevation and fraction reads all see the same state instance, elevation appears only at offset 0f, and the fraction stays clamped at both ends.